The attribution SDK's public `Attribution.init` method takes parameters named `app_key` and `secret_key`, in snake_case. That clashes with Java naming conventions and with the camelCase fields they fill. This is the entry point integrators read and call, so its names should be conventional and consistent with the rest of the codebase. Behaviour must not change.

Right now `Attribution.init(context, domain, app_key, secret_key, callback)` copies `app_key` and `secret_key` into the static fields `Attribution.appKey` and `Attribution.secretKey`. It also checks them with `TextUtils.isEmpty` and passes them to the error log. Renaming the parameters to `appKey` and `secretKey` makes them share names with the static fields. Java allows that, but every assignment and read must then be clear about which one it means. The assignments already go through the qualified `Attribution.appKey` / `Attribution.secretKey`, so the unqualified names inside the method will resolve to the parameters, which is what the emptiness check and the log arguments need. The log format string still prints the labels "app_key" and "secret_key". I'll leave those labels alone, since they describe the backend's terms and changing them would alter output. The masking of the secret in the log is untouched.

The same snake_case leftovers show up in `SignatureInterceptor`'s constructor, and there are cryptic locals in the signing interceptors too (`j`, `kv`, `sv`), plus `ok` in `GmsAdvertisingIdProvider`. I'm tidying those in the same pass so the convention holds across the SDK. Parameter names are not part of Java call-site compatibility, so callers need no changes. A test should confirm that init still stores the given values, and that signed URLs and form bodies come out byte-identical to before.